Several screens and dialogs look up view ids such as tv_sure, titlebar, indicator, tv_tips, tv_description and iv_pic through the city picker library's R class, not the app's own. Those lookups should resolve against the app's resource ids. That keeps them tied to the app's layouts rather than to a third-party library's generated class.

In this activity, findViews gets the confirm button through com.lljjcoder.style.citypickerview.R.id.tv_sure. onViewClicked also switches on that same constant to call submitSelection. Every other id in the file comes from the app's own R. The city picker's R probably holds these ids only because of resource merging. Tying the lookup to the library's package means the screen depends on a library that has nothing to do with cotton selection. Any change to that dependency would break the build or yield a null button. Comments elsewhere already warn that magicIndicator ends up null if the ids do not match.

The fix is to point both uses at com.solvirio.and.R.id.tv_sure. The lookup and the case label must change together, or the click stops reaching submitSelection. The same swap goes into the other screens and dialogs for tv_sure, titlebar, indicator, tv_tips, tv_description and iv_pic. The remaining hard-coded numeric ids are left alone. A test should check that the found sureText is non-null and that tapping it runs submitSelection.